The source-staging step copies the main source dirs into a staging dir and leaves out the files named in the pending list. It only handles main sources. Test sources that the pending list names still get compiled, so a pending test file that depends on pending main code breaks the build. I want test sources staged the same way, into their own staging dir, whenever the build asks for it, with the same pending list applied to them. The log output also needs to say which source set each staging summary belongs to.

Right now `stageSources` takes no arguments. It reads `staged` and `sources` from the argument map, deletes the staging dir, and builds a fresh `pending` set from the file named by `pending`, skipping blank lines and lines that start with `#`. It then walks each source root and copies every regular file whose basedir-relative path is not in the set. Matches are consumed with `pending.remove(rel)`, and whatever is still in the set at the end is printed as "pending list names no file". The whole thing is tied to one source set.

To support tests, I'll make the function take the two map keys as parameters. The main call passes `sources` and `staged`. A second call, made only when `stagedTest` is present, passes `testSources` and `stagedTest`. I could copy the function for tests instead, but the walk, the relativize, and the copy are identical, so I'd rather parameterize it.

The pending list is the part that needs care. If each call keeps removing entries as it matches them, the leftovers after the main pass are just the test files, and the main pass would falsely warn that they name no file. Switching to `contains` leaves the set intact across both calls. Given that, there's no point in reading and parsing the file twice, so I'll keep the set in a static field and load it only on the first call. The "names no file" warning then can't be computed per call, because an entry may belong to the other set. I'll drop it rather than keep a misleading version. A cross-call check could be added later if it turns out to be missed.

Some edge cases. If `stagedTest` is set but `testSources` is missing, `a.get(sourcesKey)` returns null and `split` throws. The main path already has that shape for `sources`, but whoever wires up the test staging, probably the build config, needs to pass both keys together. A test root that doesn't exist is skipped by the `isDirectory` check, as it is today. Each call deletes only its own staging dir, so the two outputs can't clobber each other unless they point at the same path. The summary line now prints the sources key, so the two runs can be told apart in the log.

A test should check these things. With one pending list naming both a main file and a test file, each one is left out of its own staging dir. Every other file is copied, keeping its path relative to its root. The `left` count for each set covers only the entries that belong to it. Staging the tests after the main sources still excludes the pending test file. That last check would not catch a return to consuming the set, because the main pass would consume only the main entries.